The view holder classes in several RecyclerView adapters are named with a typo, "Holeder" in place of "Holder". In CenterAdapter the local variables cast from the holder are also called "holeder". The misspelling makes the code harder to search and read, and new code tends to copy it. The classes and variables should be spelled correctly, with no change in how the adapters behave.

In this adapter, BGVPAAdapter, the inner class `ItemHoleder` holds `vpBg` and `vpRoot`. It is built in `onCreateViewHolder`, and `onBindViewHolder` checks for it before giving position 1 its 280dp width and offset. The only problem is the name. I'll rename the class to `ItemHolder` and update both places that use it. It is an inner class, so every use that needs changing is probably in this file. Still, I'll search the project for "Holeder" in case anything outside refers to it.

The same typo is in CenterAdapter, in `ItemHoleder`, `HeaderHoleder` and `EndHoleder`, and in its local `holeder` variables. I'll fix those together and give each local a name that says which holder it is: `itemHolder`, `headerHolder`, `endHolder`. AccountTypeAdapter has an unused `ItemHoleder` that gets the same fix. Nothing else changes, so layout and click behaviour stay as they are. No new test is needed; a clean compile confirms that every reference was updated.